The item picker callback and the inventory helpers in the crafting view use names that don't match what they hold. The picker lambda calls its third argument "amount", though it is probably the row position. The return/remove helpers call their item parameter "i", which reads like a loop index. Rename them so the code reads correctly. Behaviour must stay exactly the same.

The dialog is built with DisplayerListItems, and its listener lambda takes (view, selectedModel, amount). The body never uses the third argument and only calls onSelectItem(selectedModel, index). I believe the listener passes the clicked row's position there, not a quantity, so "amount" misleads anyone reading it. That is worth confirming against the listener interface. In returnItemToInventory and removeItemFromInventory the ItemModel parameter is named "i". Next to loop counters like "t" and a local "it", that looks like an index and makes the IdItem comparisons harder to follow.

I'm only renaming: the lambda parameter becomes position, and both helper parameters become item, with every use inside updated. That covers reading IdItem, setting Amount to 1 and adding to VirtualInventory when no stack matched, and the IdItem match in the removal loop. The local "it" stays as it is, so there's no clash with the new name. The renames stay inside each method and the lambda, so no caller or other file has to change. No test should be affected. The existing behaviour still has to hold: returning an item either bumps a stack or adds it with Amount 1, and removing one drops a stack once it reaches zero.